The document workflow step list in the OA module does not compile: the code that fills each step's handler list reads the "not started" state through a reference that the compiler does not see as the process adapter. The build needs to succeed, with each step still passing the right not-started state to its handler list.

When binding a step item, OaProcessAdapter unpacks the Pair of step name and NodeInstances, sets tvStep, and calls update on the OaProcessPersonAdapter behind rvPerson with adapter.notStart, the step name and the instances. The adapter reference in that binding callback is probably typed as the base CommonBindingAdapter or a generic adapter type. notStart is a field on OaProcessAdapter, so the lookup fails to compile.

The smallest fix is to cast adapter to OaProcessAdapter at that call. I could reach the field through the enclosing instance instead, but that depends on how the callback is declared, which I would still need to check. Keeping the passed-in reference also reads the value from the adapter that owns the item being bound. The cast assumes this callback is only ever given an OaProcessAdapter, which seems likely since it is defined inside that class. Nothing else needs to change. A check should confirm the module builds, and that a step's handler list renders differently when notStart is true than when it is false.